The bookmarks screen's tab pager is moving to nested (child) fragments. Once it does, tapping a favourite in the Favourites tab must still close the bookmarks screen and open that verse's page in the saved reading view, in the main container.

When a favourite is tapped, TabYerImleriFavoriler calls getFragmentManager().popBackStack() and then adds a new view fragment to R.id.container. The view is the Arabic view, the meal view for gorunum 1, or the sure view for gorunum 2. That works while the tabs live in the activity's manager. FragmentYerImleri is switching its adapter to getChildFragmentManager(), though. After that, a tab's getFragmentManager() returns the parent's child manager. The pop then works on the wrong back stack, and the add targets a container that belongs to the activity layout. So the navigation has to go explicitly through getActivity().getFragmentManager().

I only change the manager on these two calls. The order stays the same: the pop is queued first, then the add, and gorunum is still re-read. TabYerImleriYerImleri and TabYerImleriNotlar need the identical fix. A test should tap a favourite in each gorunum mode. It should check that the bookmarks screen is gone, that exactly one view fragment is in the container, and that Back behaves as before.